The settings screens rely on a shared preference-activity base that forwards content, menu, title and lifecycle calls to an AppCompat delegate. Today that base refers to the delegate and action bar through unclear one-letter type and method names that do not match the support library's public AppCompat API. That makes the class hard to read and check, and it probably will not build against the library the project depends on. It should use the library's public delegate and action bar API, with the same call order and behaviour, so preference screens keep their toolbar and menus.

Right now the class holds a field of type `g`, created lazily in `getDelegate()` through `g.a(this, null)`, and every forwarding method calls a short method on it. Most of them are overloads: `a(savedInstanceState)`, `a(toolbar)`, `a(view)`, `a(title)` and `a(newConfig)` all share one name, and they are told apart only by argument type. `getSupportActionBar()` returns an `a_2`. None of these names says what the call does, so I can only check the forwarding by looking at the override it sits in. They do not line up with the public surface of the support library's `android.support.v7.app` package, so I expect this class is what stops the settings screens compiling.

My fix is to point every call at `AppCompatDelegate` and `ActionBar` from `android.support.v7.app`. The enclosing method and the argument types make each mapping clear. The bare call before `onCreate` is `installViewFactory()`, and the Bundle calls are `onCreate` and `onPostCreate`. The no-arg calls returning the action bar and inflater are `getSupportActionBar()` and `getMenuInflater()`. The Toolbar call is `setSupportActionBar`, and the content calls become the three `setContentView` overloads plus `addContentView`. The title, configuration and remaining lifecycle calls become `setTitle`, `onConfigurationChanged`, `onPostResume`, `onStop`, `onDestroy` and `invalidateOptionsMenu`. The factory becomes `AppCompatDelegate.create(this, null)`. I also update the class comment, which names the delegate type.

I could switch the class to extend `AppCompatActivity`, but it extends `PreferenceActivity` for its preference handling, and the delegate pattern exists to keep that. I also keep the lazy getter instead of setting the field in `onCreate`. `getDelegate()` is already called before `super.onCreate`, and the comment says all access goes through the getter, so a subclass hook that runs early still gets a delegate.

Ordering has to stay exactly as it is. In `onCreate` the view factory is installed and the delegate's `onCreate` runs before `super.onCreate`. `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onTitleChanged` and `onConfigurationChanged` call super first and the delegate after. `invalidateOptionsMenu` does not call super at all, so menu invalidation goes only through the delegate. `onTitleChanged` forwards only the title and drops the colour, which stays as it is. The delegate is created with a null callback, and `getSupportActionBar()` can return null until a toolbar is set, so callers must already handle that.

Other code still needs a look. Subclasses of this class, and generated subclasses of them such as `PreferencesAdvancedActivity_`, override `setContentView` and call super before notifying their view listeners. Those calls now go through the delegate's `setContentView`, which should be fine, but I want to confirm it. Anything that stores the result of `getSupportActionBar()` in the old `a_2` type, or calls methods on it by short name, has to move to `ActionBar`. I should search the project for any other use of the `android.support.v7.a` package.

A test, probably an activity-level one with a Robolectric-style runner, should check several things. A view passed to `setContentView` ends up under the delegate's content root. After `setSupportActionBar(toolbar)`, `getSupportActionBar()` is non-null and `getMenuInflater()` comes from the delegate. A title change reaches the action bar. `invalidateOptionsMenu` reaches the delegate. Finally, the lifecycle runs through create, post-create, resume, stop and destroy without errors.